The diffusion click tracker still builds its event with the old analytics builder and with names the domain layer no longer uses: the station's display name, the way the station-type mapper is called, and the helper that defaults a missing show kind. Other trackers have already moved to the Amplitude-specific analytics API and the renamed model. This tracker needs the same move so it builds again and stays consistent with them. It must still send the same event name with the same property keys and values, because analytics dashboards depend on them.

Today the use case looks up the station by `diffusionClickAnalytic.data.stationId`. When the station is found, it dispatches through `analyticEvent { event(eventName) { properties { … } } }`. It reads `station.name`, calls `stationTypeTrackingMapper(station.type)` directly, and defaults `showKind` with `valueOrDefault { "antenne" }`. The optional diffusion duration goes through `onCallback(lambda, value)`, which probably runs the lambda only when the value is non-null. The comment above the properties warns that the keys are the reported names, so "chaine", "station", "type_station", "type_podcast", "duree_diffusion" and the rest have to stay exactly as they are.

The need comes from changes elsewhere. The action-sheet tracker already goes through `stationRepository.getById`, reads `station.title` and `station.brand.trackingName`, calls `stationTypeTrackingMapper.map(...)`, and uses `showKind.orDefault { "antenne" }`. The Kirby sender imports its builder from the analytics package under `kirby.dsl`. So I wrap this dispatch in `analytic { amplitude { sendEvent { … } } }`, with the event name set through `eventName(...)` inside `sendEvent`, and I switch to the renamed accessors. I am assuming `title` carries the same value `name` used to carry; that is worth a quick check on the station model. The "chaine" property keeps `station.brand.title`, since only the station name accessor changes here.

For the duration, I could look for an `onCallback` equivalent in the new builder, but a plain `?.let` on `diffusionDurationInMillis` says the same thing more directly. The property is added only when the duration is non-null, and no builder helper is needed. The conversion to a `Duration` and back with `inWholeMilliseconds` stays, so a value of 90000 is still sent as "90000". When the duration is null, "duree_diffusion" is left out entirely rather than sent empty. A null `showKind` still yields "antenne". The `position_clic` handling after it stays as it is, and when the station is not found nothing is dispatched, as before.

A test should dispatch a click for a known station and assert the Amplitude event name and every key/value pair. Key cases are: the duration is present (90000 gives "90000"), the duration is null (no "duree_diffusion" key), a null `showKind` gives "antenne", and an unknown station id dispatches nothing.